The adapter for the "often" conversation strip is hard to read. Its diff configuration sits behind a factory in the companion object that is named like a constant, DEFERRED_DIFF_CONFIG. The payload comparison uses opaque locals such as message0/message1 and info0/info1. It also carries an explicitly typed ConvInfo pair whose only purpose is to feed an inequality check. I want these names to say what they hold and the dead ceremony gone, with no change to when items count as the same or to which DIFF_* payload codes get reported. That keeps partial rebinds exactly as they are now.

Today the companion object exposes a private function called DEFERRED_DIFF_CONFIG that builds an AsyncDifferConfig around a DiffUtil.ItemCallback. The ListAdapter superclass constructor call invokes it. Its shouty name suggests a constant, but it returns a fresh config on each call, so I'll give it a verb-style name, createDiffConfig, and update the single call site in the constructor. Inside getChangePayload, the last-message comparison uses message0 and message1. I'll rename them oldMessage and newMessage so the null check and the status.value comparison read directly.

The convInfo block copies oldItem.convInfo and newItem.convInfo into typed ConvInfo? locals and then compares them with !=. That is equivalent to comparing the two properties inline, so I'll do that. Once nothing in the file spells the type out, the ConvInfo import has no use and can go. Kotlin's != on nullable values already calls equals, so behaviour is the same. The only place this could drift is if ConvInfo's equality depends on something the locals changed, and plain vals don't.

The logic has to stay exactly as it is. DIFF_CONTENT is still added when either last message is null or when the status values differ. DIFF_ONLINE_AND_INTIMACY is still added when convInfo differs. The unread-count check and the areItemsTheSame rule on conversationId() stay untouched. A test worth keeping, or adding if it's missing, would drive getChangePayload with pairs that differ in one field at a time and assert the returned codes. It should cover one side with a null lastMessage, equal messages with different status, and different convInfo, so that a future rename can't silently swap old and new. This fits alongside the broader renames around it, like ConversationListFragment and ConvMatchingViewHelper. Nothing outside this file should refer to the private factory, though a quick search is cheap.